Model contracts across modules each declare async results with a different callback type: ResultCallback from two different packages, HttpCallbacks.ErrorCallback, RequestCallback.ErrorCallback. This makes models and presenters hard to mix and keep consistent. The UploadImage contract's uploadImage and uploadAvatar should use the common HTTP callback type instead.

The UploadImage.Model interface declares uploadImage and uploadAvatar with ResultCallback<UploadImageBean> from lib_common.http.callback. Sibling contracts do the same kind of thing with other types. Share and VirtualUser also use that ResultCallback, SearchContract uses http.result.ResultCallback, and ImageUploadContract uses HttpCallbacks.ErrorCallback. The project is converging on HttpCallback in lib_common.http. For example, FatReductionRepository currently enqueues a RequestCallback.ErrorCallback and forwards onError(errCode, errMsg). So I am changing the import and both parameter types here rather than adding adapters between the old and new types. Adapters would keep the fragmentation alive.

The change is only to the signatures, so behaviour depends on the implementations. Every class that implements UploadImage.Model, and every caller that passes a ResultCallback, probably still needs to be checked and switched over, or compilation breaks. I also need to check that HttpCallback exposes the methods those callers rely on. Compiling the module is the main test. A small check should also confirm that a success result and an onError code and message still reach the presenter's callback unchanged.